The legacy database backup worker leaks resources on every run. It opens the default Realm only to read its path and never closes it. It also leaves the HTTP response from the upload unclosed, on success and on failure. Over repeated runs this keeps Realm instances and network connections alive. The worker should release both once it has what it needs, and its upload, delete and flag behaviour should stay exactly as it is.

Right now the worker calls `Realm.getDefaultInstance().path` and passes the path to `uploadAndDeleteDatabase`, so the Realm instance stays open for the rest of the process. Realm instances are reference-counted, and an unclosed one probably keeps the file open while `uploadAndDeleteDatabase` tries to delete it. I want to read the path inside a `use` block and carry only the string out of it. That closes the instance before the upload starts, and a null path still falls through to `Result.failure()`. Closing the Realm after the upload would hold it open for the whole network call, which buys nothing.

The upload's `execute()` result goes into a `with` scope that returns early, and the response is never closed. OkHttp expects every response to be closed or its connection leaks. Wrapping the existing body in `use` inside the `with` closes the response on both branches, including the early `return` from the inline lambda. Success still deletes the file and calls `markDatabaseBackedUp`, and a failed request still keeps both, so a later run retries. A test could assert that the response is closed after a successful PUT and after a failed one, and that the Realm is closed before the upload.